Several activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The bill list screen is one of them. It is unclear what `R.ViewIds` is, and it differs from how Android ids are normally referenced. Every view lookup and click check should use `R.id`, so the ids plainly come from the layouts and behave the same as before.

Today `BillListActivity` imports `com.elvinix.R.ViewIds`. In `initView` it fetches `vg_bill_pager`, `stl_bill_type`, `ll_header_view` and `tv_switch_agent` through `ViewIds`. Its `onClick` switch matches `case ViewIds.tv_switch_agent` before rebuilding the agent picker. The same pattern appears elsewhere:
- `ForumHomeActivity` and `UserDeviceMapActivity` import `ViewIds` directly.
- `MineDeviceActivity` writes `R.ViewIds.…` in full.

I could keep `ViewIds` and mirror the ids into it. That still leaves an unclear second naming path that has to stay in step with the layouts. Pointing every lookup at `R.id` removes that. So I drop the import and swap each reference to the same-named `R.id` field, leaving the view names, casts and click behaviour otherwise untouched.

The edge case is the `switch`. A `case` label needs a compile-time constant, so it only compiles if `R.id` fields are final in this module. That still needs a check. If they are not, I would rewrite it as an `if` on `v.getId()`, as `ForumHomeActivity` and `MineDeviceActivity` already do.

Further files outside these four also use `ViewIds`, so I will search the whole project until no reference remains. Otherwise the build or the lookups break partway. A test should:
- open each touched screen and confirm every fetched view is non-null;
- confirm that tapping `tv_switch_agent` still builds and shows the agent picker.